The personal publish fragment, like several other screens, calls OkHttp and XRecyclerView through short, unclear names: a type `r` with `a(...)` calls to build the request body, and `B()`, `A()` and `y()` on the recycler view. These don't match the libraries' documented API. That makes the code hard to read, and it probably won't build against the standard libraries. The calls should use the libraries' real public names, with the behaviour unchanged.

Right now PersonalPublishFragment builds its cancel request with `new r.a().a("token", token).a("appVersion", appVersion).a()`. In the handler it calls `recyclerView.B()` after a refresh. When appending, it calls `A()` if the page holds fewer than 10 items, and then `y()`. From how they're used, these map onto OkHttp's FormBody.Builder with add and build, and onto XRecyclerView's refreshComplete, noMoreLoading and loadMoreComplete. I'll swap in those documented names and change the import to okhttp3.FormBody. I'm not adding a wrapper or a helper, because the same pattern shows up in FollowingActivity, EShopPublishFragment and the cart screen, and each of those gets the same one-to-one rename.

The form fields stay the same and in the same order, token first and then appVersion. The address still ends in the id plus "/". The under-10 last-page check and the call order also stay as they are: noMoreLoading, then addData, then loadMoreComplete. I should confirm that the XRecyclerView version in the build really exposes noMoreLoading, and that HttpUtils.request accepts a FormBody. A check should pin down that a refresh ends the refresh indicator, that a short page stops further loading, and that the request body still carries both fields.